On the second step of changing the account email, a malformed server response fails silently. In one case the loading spinner stays up forever and the user gets no message. Also, the countdown timer keeps running after the screen is closed. The screen should report a service error and clean up when it goes away.

In ChangeEmailStep2Acitivty there are two network callbacks that parse JSON. Each one catches JSONException, prints the stack trace and does nothing else. In the first callback the progress dialog is probably hidden only on the normal parse path. So a parse failure leaves the spinner showing and the user stuck. In the second callback a parse failure gives no feedback at all. I'll add a short Toast with R.string.error_service in both JSONException handlers. In the first one I'll also call ProgressDialogUtils.hideProgress(). I'll leave the generic Exception handlers alone for now, so the scope stays small.

Separately, mCountDownTimer is started for the resend countdown but never cancelled. When the activity is finished, its ticks keep touching views on a dead activity and keep the activity alive. I'll override onDestroy, cancel the timer if it is non-null, and then call super. A test should feed each callback invalid JSON and check that the toast shows and the progress dialog goes away. It should also destroy the activity mid-countdown and check that no further ticks run.